The yes-button action of the cancel-purchase dialog lives only inside an inline click lambda, so `app.beeline.bridge.MultiClickListener` cannot trigger it. The shared click bridge needs to fire the same action: run the yes callback when one is set, then dismiss.

Right now `onViewCreated` in `CancelPurchaseDialog` puts the yes behaviour straight into an anonymous listener on `yesButton`. It invokes `yes` if it is non-null and always calls `dismiss()` afterwards. Nothing outside the fragment can reach that body, so the bridge's `MultiClickListener` has no way to bind it, which is probably meant to be kind 7. I am pulling the body out into a companion function that takes the dialog and the clicked `View`. That matches the shape used for `MNPUserContactFragment.onContinueClick`, and the bridge can dispatch to it without knowing about the instance lambda. The view lambda then just delegates to it.

The order has to stay the same: callback first, dismiss second. The callback is still skipped when none is set, and dismissal happens either way. The companion reads `dialog.yes` directly, so `yes` must stay accessible to it. The bridge side still needs a look to confirm the kind mapping. A test should click yes with and without a listener and check that the listener is called once before the dialog goes away. It should also check that the cancel button only dismisses.